The Javadoc of the test device helpers is long and mixes two things. It says what a helper is for, and also why it works around Robolectric or provider limits. This is hard to skim alongside the shared test driver. Each helper's doc should say in one line what it does, and the reasons behind workarounds should still be kept with the code.

In the test Device class, the Javadoc on FileImageDecoder runs over several lines. Most of it explains why the shadow exists: Robolectric's legacy decoder, used because the native one doesn't run on Linux on Arm, reads streams but not the file descriptors that Android 15 decodes file and content Uri pictures from. Its nCreate implementation reads the descriptor as a stream. The doc on forChat likewise spreads over several lines a short list: the providers, the app not in front (ChatActivity.isAppInFg set false), and no file at the voice path a fresh chat leaves unset. The shared driver's installProviders and returnResultTo are getting the same treatment. installProviders' rationale moves into a comment next to the code it justifies.

I'll make each Javadoc a single line that says what the helper does. The Robolectric and Android 15 explanation goes into a line comment on nCreate, since that method is the workaround. forChat's doc becomes a one-line summary: the app's providers, app not in front, no file at the unset voice path. Behaviour doesn't change, so no test is needed beyond the existing ones still compiling and passing.